Several local variables in CustomSeekBar carry names that contradict what they hold, which makes the measuring and layout code hard to follow. In the bar layout, variables named "top" and "bottom" actually hold the right end of the bar for vertical and horizontal orientation. In measuring, "minHeight" and "h" hold the bars' and thumbs' thickness. In thumb drawing, a color is called "map", and the hit-test rectangle is "r1". I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The code works, but several names in it mislead the reader. The worst case is the layout code. It computes getHeight() - getPaddingBottom() - thumbRadiusPx into a variable called top and getWidth() - getPaddingRight() - thumbRadiusPx into one called bottom. Then it assigns barRight = vertical ? top : bottom. Neither value is a top or a bottom. Each is the bar's right end for one orientation. The comment above them already says the vertical end comes from the bottom edge, so a reader ends up with the comment and the names pulling against each other. I'll call them verticalBarRight and horizontalBarRight so the ternary reads naturally.

In onMeasure, minHeight is barHeight doubled when showAlphaBar is set, and h is thumbSize under the same rule. Their sum plus barMargin becomes measureWidth in vertical mode or measureHeight in horizontal mode. The name minHeight is wrong in vertical mode, where the value feeds a width, and it isn't a minimum at all. Orientation-neutral names fit better, so barsThickness and thumbsThickness, which also match the comment's wording about thickness. I'm keeping the shifts rather than switching to multiplication, because the goal is renaming only.

The thumb drawing code stores currentColor(false) in map, which is unclear for a color int. I'll rename it to color. It is used to build colorStart with alphaMax, colorEnd with alpha 0, and in p.setColor. Every use has to move together. Nearby there is the Paint p and the float f. I could rename those too, but they are short-lived and obvious enough, so I'll leave them and keep the change small. The contains helper's parameter r1 becomes rect. It is a private method, so the parameter name has no effect on callers.

The main risk is a rename that shadows or collides with a field. I need to check that color, rect, barsThickness, thumbsThickness, verticalBarRight and horizontalBarRight aren't already fields or locals in the same scopes. In particular, a local named color inside the draw method could hide a field of that name that later code relies on. If the compiler accepts all of this and no identifier resolves differently, behaviour is identical. No other file needs to change, since every renamed name is a local or a parameter.

A test doesn't need new cases. It should pin down that existing behaviour is preserved. For wrap_content, the measured thickness should be barHeight + thumbSize + barMargin, with the bar and thumb terms doubled when the alpha bar is shown. barRight should follow the height minus bottom padding when vertical and the width minus right padding when horizontal, both inset by the thumb radius. Touch hit-testing should still accept points within thumbRadius outside the bar rectangle.